The group apply screen calls its helpers by unclear names. The image loader is typed as `d_2` and obtained through `d_2.a()`. Density conversion goes through a second helper, `DensityUtils2`. The request that loads the group's details calls `groupApi.copyString(groupId)`, a name that says nothing about fetching group info.

The adapters around this screen are moving to the Universal Image Loader classes under their real names and to a single density helper. This screen should do the same, and its group request should call an API method named for what it does.

The screen's behaviour should stay exactly as it is.

Right now `GroupApplyActivity` keeps an `imageLoader` field of type `d_2`, set from `d_2.a()` once `groupBean` is non-null. It sets the 3dp left margin shared by all tag views with `DensityUtils2.dp2px(this, 3)`. Its background task's `sendRequest` returns `groupApi.copyString(groupId)`.

The adapters that change alongside this screen make overlapping swaps. `ClubListAdapter2`, `ChatMessageAdapter`, `GameRecordAdapter` and `BaseListAdapter` move from `d_2` to `ImageLoader` and from `c_2` to `DisplayImageOptions`, and `ClubListAdapter2` and `ChatMessageAdapter` also move from `DensityUtils2` to `DensityUtils`. If this activity is left out, it will probably stop compiling once the old names are gone. So I retype the field as `ImageLoader`, get it from `ImageLoader.getInstance()`, and point the margin at `DensityUtils.dp2px`. I could add a small wrapper that keeps the old names alive, but that just keeps a second vocabulary for the same classes, and the other files drop the old names completely.

For the request, I call `getGroupInfo(groupId)` on `groupApi` instead of `copyString`. I still need to confirm that `GroupApi` declares `getGroupInfo` with the same parameter and a `ResponseBean` return type. I also need to check that it hits the same endpoint, so the response handling after the call stays correct.

One small thing: this file passes an int to `dp2px` (3), while `ClubListAdapter2` passes a float (3.0F). `DensityUtils` probably takes a float, or has an overload, so both calls should work, but I'll check the signature. The asynchronous bitmap load for the header and blurred background doesn't change; only the type of the loader does. `ImageLoader.getInstance()` still relies on the loader being configured somewhere at startup, which also needs a look.

For tests, a build is the main check. Beyond that, I'd confirm that opening the screen still shows the group ID and name, loads the header icon, applies a 3dp margin to each tag, and returns the same group data from the request.